The video screen passes a bare literal 1 as the thumbnail kind when it builds the first-frame background. A reader can't tell what that number means without looking it up. The same activity also casts a findViewById result to View for no reason and keeps a local height variable that nothing reads. I'd like this tidied so the intent is readable and lint stops flagging it. Thumbnail size and behaviour should stay exactly the same.

The thumbnail that sits behind the video view until playback starts, and that resetPlaybackUi restores, comes from ThumbnailUtils.createVideoThumbnail(videoPath, 1). That second argument is the thumbnail kind, and 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND. Swapping the literal for the named constant gives the same bitmap and documents what we're asking for. I'm keeping MINI_KIND rather than moving to MICRO_KIND or the newer size-based overload. Any of those would change the image quality or the minimum API level, and that isn't the goal here. The constant needs an import of android.provider.MediaStore.

While I'm in the same activity, two small bits of noise go. First, the (View) cast on findViewById(R.id.view_linepp) is redundant, because findViewById already returns a View. Second, int h = NetworkAwareApplication.defaultHeight is assigned and never used in that block. Removing the local only drops a read of a static field, so nothing else changes. I should still confirm that nothing further down the method refers to h. No other files need to change. There's nothing new to test. A quick manual check that the video background still shows the first frame, and that the line view still binds, is enough.